The right-hand image button in the title bar of fragments built on the titled base fragment shows only its icon. These icons are placeholder shapes and do not tell the user what the button opens. The button should also show a short word naming its destination: search, settings, friends or answers. Without that word, users have to guess what the button does.

Right now, when a subclass sets a right image with a positive imgId, the base fragment makes rightImageButton visible and sets the drawable. If imgId is not positive, it hides the button. Nothing in the title bar names the action, and because the drawables are placeholder shapes, a word is needed next to them. I look up a right_image_text TextView in the title layout in the same place the other views are bound. I set its text from the drawable id: search maps to R.string.search, settings to R.string.set, and friends to R.string.layout_friends. Anything else falls through to R.string.layout_answers, which I believe covers doc_btn_head. That fallback needs a comment, because a new drawable would silently get "answers". The layout must have right_image_text, or findViewById returns null and the setText call crashes. That still needs a check.

I chose to map in one place rather than add a label parameter, because that keeps every existing caller unchanged. One open question: the label is not hidden when imgId is not positive. I need to check whether its default visibility in the layout is gone. A test should confirm that each of the four drawables produces its matching label and that the label becomes visible.